The chatbot conversation fragment no longer builds. The chatbot view model, the chat adapters and a few shared helpers now expose their state as plain properties with new names. The fragment still calls the old getter and setter methods and uses the old field names, so the module fails to compile. The fragment needs to work against the current APIs with its behaviour unchanged. That includes the rapid and deep-link flows, file and voice-note uploads, the feedback flag, the welcome message and the submit-button toggling. Until it builds, no chatbot screen can ship.

Right now the fragment talks to `ChatbotViewModel` through method calls. It uses `setActionKey`, `setSelectedSubSection` and `setFileModel`, and it reads observables through `isRapid()`, `isProcessingRequest()` and `isError()`. It also writes a boolean into `viewModel.feedbackSubmitted`. The view model now exposes these as properties. `feedbackSubmitted` has become a LiveData that carries the rating response. The feedback collector posts `value.data` into it and sets a separate `isFeedbackSubmitted` boolean. Assigning `true` to `feedbackSubmitted` is therefore a type error, and it would also mean something different. Both places in the fragment that mark feedback as done, the closed callback and the successful rating response, need to set `isFeedbackSubmitted`.

The rest are mechanical renames, and I want each to keep exactly the same meaning. The action key moves to `viewModel.actionKey = ...`. The bundle yields 0 when the key is absent, since `getInt` defaults to 0, and whatever value it holds is forwarded unchanged. In branches 17, 18 and 19 I keep the same ordering: set `isRapid`, then the action key (46 in branch 17, the argument-derived key in 18 and 19), then send the section. The date picker path still stores the chosen sub-section before opening the picker. Both photo-upload paths and the voice-note path still assign `fileModel` before calling `fileUpload()`. The processing observer and the manual `postValue(false)` in the reply handler move to the `isProcessingRequest` property.

Outside the view model, a few shared types changed shape too. On `ChatbotItemsAdapter` the flags are now `isSubmitHidden` and `isSubmitEnabled`. Their values must stay the same. A successful feedback response sets "-1" on both adapters. The visibility handler maps "0" to "1" and any other value except "-1" to "0", and "-1" or null leave the adapter alone. Other changes:
- The `Data` model's message argument is now `text`, so the welcome `CD_MESSAGE` item has to pass `cdMessage` under that name.
- `DateTimeUtils` offers `getCurrentDate()` instead of the `currentDate` property.
- `FragmentVipBenefitsDetails` takes its listener through `setChatBotListener(...)`.
- The adapter listener class is now `ChatbotAdapterListener`.
- `ChatBotSelectPhotoSourceBottomSheetFragment` lives in the `view.fragments` package and needs an explicit import, as in the add-photos fragment.

The upload LiveData is now typed `Result<CommonFileUploadResponse?>`. I could cast at the observer. I'd rather widen both the lambda parameter and `observeFileUploadSuccess` to the nullable type, so the compiler makes the handler cope with a success that has no body. I need to check that the success branch already reads its fields null-safely. If it doesn't, a null body would now reach it and has to be handled there.

I'm keeping the fragment's structure as it is. I'm not moving logic into the view model or changing the observers, because the aim is only to match the new API surface. Folding in refactors would make it harder to confirm that behaviour is unchanged. The add-photos fragment gets the matching update in the same pass, with `fileModel` assignment, `id` and `showProgress` on `FileModel`, and `commonFileUploadMutableLiveData` cleared on destroy. The two screens share the view model and should move together.

For tests, I'd pin down these cases:
- Branches 17 and 19 leave `isRapid` true, and 18 leaves it false.
- `actionKey` ends up 46 in branch 17 and the argument value otherwise.
- A successful feedback response sets `isFeedbackSubmitted` and hides submit with "-1".
- The welcome item shows `cdMessage` as its text.
- An upload success carrying a null response neither crashes nor leaves the progress state stuck.
- The submit-visibility mapping for "0", "1", "-1" and null matches the rules above.